On the chairman report screen, tapping the ranking entry as a store manager should open the performance ranking for that manager's own team. Today the department passed to the ranking screen is lost when the report fragment is set up from its arguments, so the ranking opens with department 0 and not the manager's department.

The fragment reads the store name, type, ID and the start and end times back from its arguments. It does not read RANKLIST. The existing comment says this too: the rank-list ID is set only through setData and otherwise stays 0. When a fragment is created from arguments, nothing calls setData first, so mRankListId is 0 when the ranking is opened. I want to read it with getArguments().getInt(RANKLIST, mRankListId). Using the current value as the default means that when the argument is missing, a value already set through setData is kept.

The new test signs in as "lisi", opens the chairmanChart menu, taps tv_ranklist, and checks two things: the next intent targets PerformanceRankingActivity, and its departmentId extra is 41. That pins down the user-visible result and not the field. Once the test drives the real fragment, network callbacks can arrive after onDestroyView has unbound the views. So both onSuccess paths should dismiss the loading indicator and return when mSwipeRefreshLayout is null, and both onFailure paths need a null check before isRefreshing.